Our view lookups are full of explicit casts, written like `(Button) findViewById(...)` or `(TextView) personalizado.findViewById(...)`. That includes the main control activity's setup code and all of its custom dialogs. Now that `findViewById` is generic and infers its return type from the target, these casts are noise, and lint reports each one as redundant. The task is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour, layouts and which view each field points to must stay exactly the same. The same clean-up is wanted across the other activities and adapters too.

In the control activity, every widget reference is obtained with a cast in front of the lookup. That covers the parent FrameLayout, the alarm and power buttons, the color Spinner, the sensor and brightness ImageViews, the Switch, the R/G/B LinearLayouts and the add-color Button. The dialogs do the same: the auto-off RadioButtons, the accept and cancel buttons, the Bluetooth activation CheckBox, the title and message TextViews, the paired-device ListView, the name EditText, the sensor-time TextView with its plus and minus buttons, and the "Conectando..." style progress dialogs. Each cast repeats a type that the assignment target already declares.

The casts are there because `findViewById` used to return a plain View. It now has a generic signature that infers the return type from context. With the project probably compiling against a recent enough SDK, each cast is redundant, and the IDE marks every one of them. The fix is to remove them. The type comes from the declared field or local: `iconAlarm` is a Button field, `mensaje` is a TextView local, and so on. `findViewById` is generic on both Activity and Dialog, so both `findViewById` on the activity and `personalizado.findViewById` on a Dialog can lose the cast in the same way.

I considered bringing in view binding or a binding library instead, since the repeated lookups suggest it. That would touch layouts and the build configuration, and would change how every dialog wires its views, which is far beyond a warning clean-up. Dropping the casts keeps the runtime behaviour identical: the compiler still inserts the cast at the call site, so a wrong type in a layout still fails at runtime with a ClassCastException, at the same call site as before. Nothing about ordering, nullability, or which ids are read changes.

There is one edge I need to watch. Inference only works when the call sits in an assignment or typed context. An expression like `((TextView) confirmar.findViewById(R.id.titulo)).setText(...)` in the settings screen calls a method directly on the result, so it still needs its cast and should stay as it is. In this file, every lookup assigns to a typed variable, including the `final` locals inside dialog builders, so all of them can go. Some lines are written without spacing, like `salir=` or `cancel =`. I'll leave the spacing alone so the change stays focused on the casts. Imports for Button, TextView and the other widget types are still used by the declarations, so none should become unused here. That is worth a quick check, though.

The same pattern exists elsewhere, and the rest should be cleaned up together so the warning count really drops. That includes the settings activity, the alarm options activity (including the loop that fills `Opcion` and `Titulos` through `getIdentifier`, where the array element type drives inference), and the two list adapters that inflate `listacolores`. Other files with the same habit may need a look as well.

There is no new logic, so a test mostly needs to confirm nothing regressed. The project should compile without the redundant-cast inspection firing. A smoke run should open each dialog: auto-off time, Bluetooth activation, device list with help, save color name, sensor time, exit, and the connecting or finishing progress dialogs. Each should show its title text and respond to its buttons. That pins down that every id still resolves to a view of the declared type.